The product listing fragment no longer builds. It still refers to a binding class for the listing layout, and to a grid field on it (`recyclerProducts`), that are no longer generated under those names. Its imports also point at resource holder classes for colours, fonts, integers, layouts and plurals under names that no longer resolve. This fragment drives the main product grid: paging, refine and sort, sticky promos, pinch zoom and wishlist refresh. It needs to compile against the current binding and resource classes and behave exactly as before, so the listing screen keeps working.

`ProductListFragment` holds a `lateinit var binding` typed as `FragmentProductListPageBinding`. It reaches the product grid through `binding.recyclerProducts` in many places: the grid layout manager setup, the scroll listener, adapter assignment, the `parent` passed to both adapter constructions, focus and scroll-to-top calls, the pinch-zoom touch listener, the pending layout manager swap, `refreshWishlistState`, and the sticky promo height check. The listing layout's binding is now generated as `ListScreenBinding`, and the grid view is exposed on it as `itemList`. Every one of those accesses therefore fails to resolve. The resource imports have the same problem. `Colors`, `Fonts`, `Integers`, `Layouts` and `Plurals` under `resources3` are no longer the class names. The current holders are `ColorIds`, `FontIds`, `IntegerIds`, `LayoutIds`, and `StringIds`, which probably also carries the plural ids.

For the resources, I could rename every usage in the body, such as `Integers.plp_col_count`, to the new class names. The file already aliases `DimenRes as Dimens` and `StringResources as Strings`, so aliasing the new holders back to the old short names fits the existing style. It also leaves the body untouched for those references. I'll do that and keep the edit in the body limited to the binding field.

The binding field I rename directly rather than wrap. A `recyclerProducts` extension property or a local getter would hide the real field name and be one more thing to maintain. The pinch-zoom block already keeps a local `val recyclerProducts`; I'll keep that local name and simply point it at `binding.itemList`. The rest of that block then stays as it is.

Edge cases are mostly about preserving behaviour. `refreshWishlistState` and `updateStickyPromo` cast `itemList.layoutManager` to `GridLayoutManager`, so the new field must still carry a grid manager. It does, because it is set in `onViewCreated` and swapped only with `pendingLayoutManager`. The calls `lm.C()` and `N0()` have unclear names, but they are unrelated to this rename, so I leave them alone. The non-next-page branch still scrolls `itemList` to position 0 before clearing items. The sticky promo logic still disables itself when the grid height is below `promoHeight * disablePromoContainerRatio`. `bottomSheetBinding` and `refineBar` accesses are unaffected.

This is part of a wider sweep to current generated names. Other screens need similar treatment. The payment card fragment moves to `countInvalidFields` and a `markViewSensitive` import. `PlpAdapter` inflates the promo banner through `DataBindingUtil` with `LayoutIds.item_promo_banner`. The FAQ fragment switches to `DataBindingUtil.inflate`, `lifecycleOwner` and `root`. Wherever this fragment's binding is inflated needs a look, to confirm it now produces a `ListScreenBinding`. It is also worth checking that nothing outside the fragment reads `binding.recyclerProducts`, since `binding` is public.

For verification, the first bar is that the module compiles with no reference to the old binding or resource class names left. Beyond that, a test should pin down the following:
- the grid opens with the column count from `plp_col_count`;
- a fresh, non-next-page search result scrolls the grid to the top and resets the adapter's items;
- a queued layout manager is applied before new items are appended;
- selecting a sort option swaps in a new adapter on the same grid and hides `sortButtonContainer`;
- `refreshWishlistState` still walks the grid's children without a cast failure.